Notes that contain a comma show up broken in the spoken and displayed notes list: the text is split into extra lines at every comma, so one note looks like several. Each note should stay on its own single line, commas intact.

Right now the list is built by calling String.valueOf on the auflistung ArrayList. That gives the bracketed form "[1. a, 2. b]". The brackets are stripped, and then every comma is replaced with a newline. The last step cannot tell the separator commas that toString inserts from commas the user typed into a note. So "1. Milch, Eier" ends up split across two lines. The fix is to stop going through toString and build the string from the list entries myself. TextUtils.join with "\n " as the separator produces "1. a\n 2. b" directly.

I keep the leading space on the following lines on purpose. Whatever consumes auflistungStr has always received that layout, so nothing downstream has to change. The bracket replacements become pointless for the separators, but they still run on the joined text and remove any brackets inside note content. That behaviour probably deserves its own look. A test should cover a note containing commas and check that it stays on one line. It should also confirm the exact "1. a\n 2. b" format, with the expected numbering and order for an empty list, a single note, and several notes.